The makeup editing screen is broken in several places. The fragment refers to packages, view ids and helper methods that no longer match the rest of the app, so it does not line up with the layout or the shared ad and base-fragment classes. Picking a filter has no effect on the preview. Releasing a slider does not re-render the photo. The back, auto-beauty and accept buttons need to be wired to the ids the layout actually uses. The screen should build against the current project, respond to every control, and end its lifecycle properly, because right now it cannot be edited or exported as intended.

At present `SB_MakeupFrag` imports its base class, host activity, colour item, image helpers and ad classes from packages that the surrounding code has moved away from. The sibling screens now take `BaseFragment` from `W`, `AdManager` from `qa`, the ad loader and request from `zb`, and `ImageCache`/`MediaDeleter` from `ua`. I am pointing this fragment at the same places so that it resolves the same classes. `ColorItem` now lives in `sa`, and `HostActivity` in `oa`. The remaining `ua` helpers, `PanelAnimator` and `SelectionCallback`, move with the others. The `compat.ColorUtil` helper is only used for colours and drawables in `updateBeautyButton`. AndroidX already offers `ContextCompat.getColor` and `getDrawable`, so I use those and drop the extra import.

The ad code in the accept branch has to follow the new `qa.AdManager`, which exposes `canShowAds`, `loadBanner`, `interstitial`, `interstitialId` and `progressDialog`. So `showBanner` becomes `loadBanner`, `canShowAd` becomes `canShowAds`, and the loader field and unit id take their new names. The request payload field is `internalRequest`, which matches the photo-view screen. `canShowAds` only checks for an active connected network. When the device is offline, the accept button therefore skips the ad path and goes to the export branch, guarded by the progress-bar check. `loadBanner` hides the banner container when offline. Both branches stay as they are. Only the names they call change.

The `@OnClick` ids `btn_back`, `im_beauty` and `btn_done` should match the layout's ids. I am switching both the annotation and the `switch` cases to `img_back`, `beauty_auto` and `img_accept`. The auto-beauty container is already referred to as `beautyAuto` elsewhere in the class, so `beauty_auto` is consistent with that. I still want to confirm against the layout that the other two ids exist.

Two listeners are currently empty. `DefaultFilterListener` implements `FilterAdapter.FilterItemListener` but has no body, so tapping a filter does nothing. I am implementing `onFilterSelected` to push `filterType.matrix()` into `ivInstafilter.setFilter`. The slider listener's `b` callback is what BubbleSeekBar calls on release, and it is also empty. The slider it belongs to is kept in `seekBar`, so I can branch on identity. For `sbSmooth` it calls `applySmoothing()`. Every other slider calls `SB_MakeupFrag.startBeautyTask(SB_MakeupFrag.this)`, because they all feed the makeup pass rather than the smoothing pass. The callback name `b` is unclear, but it is the name the library invokes, so I leave it alone.

In the lifecycle methods, `onDestroy` cancels the running tasks and then sets `destroyed = true` directly instead of chaining to the base class. The photo-view fragment is making the same kind of change in `onDestroyView`. I am replacing the flag assignment with `super.onDestroy()`, placed after the cancellations so tasks are interrupted before the base teardown runs. I am also updating the doc comment to match. The remaining odd call names need the same treatment. `tabLayout.a(...)` becomes `addOnTabSelectedListener`. The photo decode for file paths becomes `decodeBitmap(imagePath, 1000, 1000)`. I should check that `photoManager` actually exposes that name.

A test should pin down the following. Choosing a filter sets the matching matrix on `ivInstafilter`. Releasing the smoothing slider triggers smoothing, while releasing any other slider starts the beauty task. With no network, tapping accept does not create an interstitial, and the banner container is `GONE`. While the progress bar is visible, taps on accept and auto-beauty are ignored. Destroying the fragment cancels `beautyTask` and still reaches the base-class `onDestroy`.